The emulator-driven tests for the three-point contest, dunk contest and tutorial are flaky right after the game starts. Each one presses FIRE once on the sound prompt and once on the splash, then waits for the next state. If the game drops that key press, the test times out waiting for a state it will never reach. Each test also keeps its own copy of the code that waits for a match to load and the code that reads a player's field. The startup path should survive a dropped press, and all the tests should share one dependable way to reach the title menu, load a match and read player fields.

Today ThreePointContestTest starts the midlet and walks to the title menu by hand. It waits for state 2 with a 30-second limit, presses FIRE, waits for state 29, presses FIRE, then waits for state 3. Each FIRE is sent exactly once. Its private start() waits for state 4. It then polls until pendingWinner is greater than 25 + levelCount, gives up after 20 seconds with "still loading", presses FIRE and waits for state 5. Its private actor(name) takes playerSprites[0] from GameScreen and walks up the class hierarchy by reflection until it finds the declared field. DunkContestTest and TutorialTest carry near-identical copies of both helpers. Their reader takes a slot (actor(slot, name) in the dunk test, field(slot, name) in the tutorial), because they read both the user in slot 0 and the rival or ball carrier in slot 5.

The flakiness comes from the first frames after a start. They can be slow enough that the game's suspension check in GameScreen.paint drops the input of that frame. A single FIRE sent during that window is lost. The following waitState then fails even though nothing is wrong with the game. Adding a longer timeout to waitState would not help, because the press itself never arrives. The fix is to keep pressing until the state actually changes.

I'll put that logic in the shared Midlet helper and not in each test. pressToLeave reads the current state. It presses the key up to 5 times, allowing about a second for each attempt, and stops as soon as the state differs. toTitle uses it for both the sound prompt and the splash, keeping the same state sequence 2 → 29 → 3 and the same timeouts. There is one edge case: if a press lands late and the state has already moved on, the loop must not press again, or it would act on the next screen. Checking the state before each press covers that.

The same consolidation applies to the other duplicates. actor(slot, name) moves into Midlet with the slot as a parameter, so it serves all three tests. The three-point test then calls it with slot 0 everywhere it used actor(name): the shooting loop, the retry assertion and endClock. That lets me drop the java.lang.reflect.Field import from these test files. The load-and-start sequence becomes a shared load call taking the state to wait for, 5 here. It should keep what the old start() did: wait for state 4, poll the loading condition with a bound, press FIRE, and wait for the match state. I still need to check whether the FIRE that starts the match can be dropped in the same way. If it can, load should probably use pressToLeave as well.

Other callers need a look. The tests not shown may also walk through state 2 and 29 by hand or keep their own loading loops. Those should move to the shared helpers so they stop being flaky too. The tutorial's play() and the dunk test's call sites need the same swap, including its readResult loop on stateId 112 and timer.

For verification, the three-point test should behave exactly as before. Stage 1 is the only open stage, and winning it raises menuCount to 2. Losing stage 2 reaches state 45 with save()[15] still 1. Retrying returns to state 5 with challengeIndex 1, a zero score and stateId 0. A useful check is running these tests repeatedly from a cold start. Startup failures should be gone, and no test should have skipped a screen because of an extra press.